Users can't delete a subscription from the recurring screen, and the frequency editor can't find a subscription's stored payment period. Deleting should mark the subscription as deleted on the server and remove it locally, so the list stops showing it.

The repository has no delete path, and the view model calls repository methods that don't match it. The remote side can now mark a subscription deleted through SubscriptionRepository.deleteSubscription, which returns a Completable built from updateSubscription with isDeleted set. I'll wrap that here: call it with the subscription and account ids, drop the local row with localDataSource.deleteById once it completes, and pass the result through composer.fromRequest so callers get an Observable of Resource<Void>, the same as the other requests. Deleting locally only after completion means a failed request leaves the item in place. That beats removing it optimistically, which would need a restore on error.

The frequency editor also needs the stored period label. A small getSubscriptionFrequency delegating to localDataSource.findFrequency covers that, and it should return null when nothing is stored, so the view model's generic-error branch stays reachable. Tests should check that a successful delete removes the local entry, that a failed one keeps it, and that the frequency lookup handles a missing id.